In the splash screen's auto-login path, the flag read from the "auto_login" preference is held in a variable with a meaningless name, `momo`. Anyone reading the login decision has to guess what it means. Rename it so the code says what it checks, with no change in behaviour.

`autoLogin` reads the stored username ("uu"), password ("pp") and the "auto_login" boolean from PreferencesUtils. If the flag is true and both strings are non-empty, it calls `doctorLogin(username, pass)`. Otherwise it starts `LoginActivity_`. The only problem is the name `momo`. It says nothing about the auto-login setting it holds, so the condition is hard to read at a glance. I'll call it `autoLoginEnabled`, which names the preference and reads naturally inside the `if`. This is the same kind of cleanup as renaming the misnamed `month` to `money` in the fee-selection screen.

This is a pure local rename. The preference key, the condition order, both branches and the `TextUtils.isEmpty` checks all stay the same. The variable is local, so nothing outside the method needs updating. There's no new behaviour to test. Existing coverage, if any, should still show auto-login firing only when the flag is set and both credentials are present, and the login screen appearing otherwise.